Opening an enquiry's pending-upload details can fail. The fragment hides the main toolbar while it is being created, and it looks that toolbar up through the hosting activity. The details screen should open reliably whatever activity hosts it, with the toolbar still hidden.

Right now `PendingUploadFragment.onCreate` calls `getActivity().findViewById(R.id.main_toolbar_layout)` and sets it to `GONE`. This depends on two things: an activity being attached at that moment, and that activity's view hierarchy containing the toolbar. If either is missing, `getActivity()` or the lookup returns null and the fragment crashes before it inflates anything. The toolbar this screen needs to hide is part of the `pending_upload_details` layout itself, so looking through the activity is the wrong scope.

I'll move the hiding into `onCreateView`, right after inflating `rootView`, and call `rootView.findViewById`. Then it no longer relies on the activity. The argument handling in `onCreate` can stay where it is. I still need to confirm that `pending_upload_details` actually contains `main_toolbar_layout`. A test should open the enquiry's documents from the dashboard and check that the required documents show up, and that uploading and submitting work.